Reordering a danmaku source with the move up or move down actions saves the edited list through a general-purpose utility class. The save for these rules should live with the danmaku rule code, so that moves keep persisting the full reordered list without blocking the click handler.

Today both branches of `MoveItemAction` copy `danmakuSources` from the current `PlaybackPreferences` into a mutable list. They remove the entry at the index and reinsert it one slot earlier or later, then call `AppUtils.saveRules(scope, store, editBuffer)`. Keeping a danmaku-specific save in a catch-all class like `AppUtils` makes it hard to find, and its contract is unclear. I'm giving it a dedicated Kotlin top-level function that launches in the caller's `CoroutineScope` and calls `store.saveDanmakuSources(sources)`, so the whole list is written in one edit. Both call sites then point at `DanmakuRuleSavingKt.saveRules`.

The reorder logic itself stays the same; only the save target changes. Other callers, such as a delete action, probably use the old helper too and still need a look. Once they are moved over, the old `AppUtils` entry can go. A test should move an item up and down and check that the store receives the full reordered list from a single save launched in the given scope.